The guidance mode (default, car, truck) is checked in many places by comparing against the bare numbers 0, 1 and 2. The route method screen gates safe routing, the route-limit tool, the safe-route button, restriction redrawing and the safe-route help on these numbers. Other screens and tasks do the same. A reader cannot tell which mode a number means, and a mistyped number would compile without any warning. I want every one of these checks to refer to the mode by a readable name. Behaviour must stay exactly the same for every mode.

Right now the route method viewer calls `HmiCommondata.getG_instance().getGuidType()` and compares the result with literals. Five places do this. The `isGoing()` branch sets safe route when support is present, common navi is off and the type is 2. `refreshRouteLimitState` shows the route-limit tool only for 2. `refreshSafeRoute` shows `btn_route_method_safe` only with support and type 2. The route selection path redraws restrictions only when the type is not 0. `initSafeHelp` adds `NewSafeParamView` on first start only for type 2. Neither the comments nor the code explain what 2 and 0 mean. The same pattern runs through SettingVehicleManagementViewer, SearchMainViewer, GuideMapViewer, FDLogic, CityRestrictionViewer, TrackDetailsInfoViewer and CheckTruckInformationTask, where 1 also shows up as the car mode.

I want one set of named values in the commondata package, next to `HmiCommondata`: `GuideType.GUIDE_DEFALUT`, `GuideType.GUIDE_CAR` and `GuideType.GUIDE_TRUCK`. Every comparison will use these instead of the literals. They must be plain int constants equal to 0, 1 and 2, because `getGuidType()` returns an int and the comparisons stay `==` and `!=`. An enum would be more type-safe, but I would also have to change the getter, the setter and wherever the value is stored or received, and that likely reaches into parts I am not touching now. Constants give readability with no change in behaviour. The DEFALUT spelling is unusual, but callers will use it by that name, so I have to use it consistently.

Each file needs the import, and each comparison needs care so I swap only the guide-type literals. SearchMainViewer writes `setIntData("guidetype", 2)` and `1` into page data. Those are values handed to the city restriction page, not comparisons against `getGuidType()`, so I leave those literals alone. In CheckTruckInformationTask, the local `moduleType` holds the guide type, so its comparisons against 0 and 1 become the default and car constants. The fall-through branch for other values stays as it is. CityRestrictionViewer likewise keeps its else branch falling back to truck. The explanatory comments can stay, since they still describe the behaviour correctly.

The edge cases are the inequality checks. Examples are `!= 0` before `updateRouteRestriction`, `!= 2` in GuideMapViewer that downgrades pageType 4 to 1, and `!= 2` in TrackDetailsInfoViewer's toast. After the swap these must still mean the same thing: anything other than default, and anything other than truck. Values outside 0 to 2 are probably possible, and they must still go down the same branches, which holds as long as the constants equal the old literals. Further files beyond these also use the same comparisons and need the same treatment. I should search the project for remaining `getGuidType()` comparisons against bare numbers.

A test should pin the constants to 0, 1 and 2, since everything rests on that. For the route method viewer, it should check the following for guide types 0, 1 and 2. The route-limit tool and the safe button are visible only for truck. Safe route turns on only for truck with support and common navi off. Restriction redrawing happens for car and truck but not default. The first-start safe help appears only for truck.